The favourite-sort manager for the app drawer holds on to the first Context it is ever given and keeps using those preferences for the rest of the process. When the application context is replaced (in tests, for example, each run gets a fresh one), recent and most-used app lists keep reading and writing the old preferences, so the drawer order and test results leak between contexts. The manager should always work against the preferences of the application context it is asked with, while recording launches from several threads must still never lose a count or a recent entry.

Today `getInstance` is a synchronized lazy singleton: the first caller's application context builds the one instance, and its `mPrefs` stays fixed after that. Every later call, even with a different application context, gets that same object back. The public methods `addLaunch`, `getRecentsFavoriteList` and `getSortFavoriteList` are synchronized on the instance. The stale context is the whole problem. The T9 search helper has the same flaw, and it gets fixed there by rebuilding when the stored context differs.

I could copy that approach and compare the cached context. But this manager holds nothing except a `SharedPreferences` handle, and getting that handle is cheap because Android caches the file itself. So I drop the cached field and have `getInstance` return a new manager over `context.getApplicationContext()` each time. That removes any question of staleness, and callers keep the same entry point.

Once instances are no longer shared, instance-level `synchronized` stops protecting anything. Two managers could each run the read-modify-write in `addLaunch` at once and lose an update. So I add a static `LOCK` object and put the whole sequence inside it: `readRecents`, moving the name to the front, trimming to `MAX_RECENTS`, and the edit that writes the joined list and increments `count_` plus the name. The empty-name early return can stay outside the lock. The readers no longer need the lock. Each reads the stored recents string once, and `getSortFavoriteList` also reads `getAll()`. Since `apply()` updates the in-memory map before it returns, a reader sees either the state before a launch or the state after it. One edge remains: `getSortFavoriteList` reads recents and counts separately, so a launch that lands between the two reads could give it a momentarily mixed view. That is probably harmless for a sort order, but I should be aware of it.

Callers that keep a reference to the manager should still behave the same, though I'll check whether anything compares instances. A test should cover three things. Two different application contexts should each see only their own recents and counts. Many concurrent `addLaunch` calls for one component, made through separate `getInstance` results, should leave the count equal to the number of calls. And the recents list should stay capped at `MAX_RECENTS`, newest first.